When the subject dictionary loads in this fragment, the default subject code (the first entry outside GK mode, or the entry whose name contains the stored GK subject in GK mode) lands in the wrong field. The later request then sends the wrong or empty subject code. It should use the chosen subject's code.

When the dictionary list `subChoose1` arrives, the handler picks a default. Outside GK mode it takes `subChoose1.get(0)`, which throws if the list is empty, as the comment notes. In GK mode it loops and keeps the last entry whose name contains `AppData.gkChoose`. It sets the visible text on `chooseTv` or `gkChooseTv`, but writes the code into `choose`. From the field names, `subCode` is probably what carries the subject code, and `choose` probably means something else. So the label and the stored code disagree. The fix is to assign the code to `subCode` in both branches and leave `choose` alone.

I keep the rest as it is: the first-entry default, the last-match-wins loop, and the empty-list throw. I still need to check where `subCode` and `choose` are read, to confirm that `choose` isn't relied on holding this code and that the request reads `subCode`. A test should load a list in each mode and check that `subCode` matches the code of the entry whose name is displayed.